The puzzle-playing screen's ad code is very hard to follow. The two banners are typed as `com.google.android.gms.ads.e`, built with `c_2` requests and `d_2` sizes, and loaded through an unnamed `a()` call. The quit path calls `RateActivity.helper.a()`, and nothing says what that does. The comment beside it says it runs "when a hint is available," which does not explain the intent either. Anyone changing the banners or the quit flow has to guess what each call means. The screen should use the standard, descriptive Google ads names throughout. Ad behaviour must stay the same.

Right now the activity creates `topBanner` and `bannerBottom` as instances of a class called only `e`. Each one gets an ad unit id from `R.string.banner_id` and a size from `d_2.e` or `d_2.g`. Each then receives a request built by `new c_2.a().a()` through a method also called `a`. When the player quits, the code calls `RateActivity.helper.a()`, but only if the helper exists, `puzzleView.hintAvailable` is true and the puzzle is not solved. The behaviour is fine. The problem is that none of the names says which object is the view, the request or the builder, or which call loads and which shows.

I will switch the imports and field types to `AdView`, `AdRequest` and `AdSize`. Requests will be built with `AdRequest.Builder().build()` and passed to `loadAd`. On `ActivityHelper`, the `a()` method becomes `showInterstitial()`. `ActivityHelper` now uses `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, so it reads like the ads SDK. I could keep the cryptic types and just add comments, but comments drift. Descriptive types put the meaning where the compiler enforces it.

Some things stay as they are. The size constants are still `AdSize.e` and `AdSize.g`, because only the owning type changes and I have no evidence for a better name. `bannerBottom` stays static, since the dialog listeners and back handling reach it that way. The quit condition keeps exactly the same three checks. I will rewrite its comment to say the interstitial is shown once 30 s have passed and the puzzle is unsolved. That is probably what `hintAvailable` tracks, though I should confirm it in `PuzzleView` before relying on that wording. `onPuzzleSolved` has to call the renamed method. The `InterstitialAd` type is new and needs to exist before `ActivityHelper` compiles. Any other callers of `helper.a()` elsewhere in the project still need a check.

On tests, `PuzzlePlayingActivityTest` currently asserts that the first child of the top banner's parent is an instance of `e`. It should assert `AdView` instead. It should keep checking that the quit dialog shows and that the Share button starts an `ACTION_SEND` chooser. That pins the banner placement inside the dialog and confirms the change does not alter the quit flow.